The splash activity carries dead code. A local `version` string is read from the package info and never used. Inside the `data != null` branch, the same null check is repeated around reading the user object. The file should be cleaned up like the other screens, with no change in behaviour.

In `ActitvitySplash` the package info is looked up. `versionName` is copied into a local `version` that nothing reads, and only `versionCode` goes on to `verCode` and `Login.verCode`. After `WS.Connect` returns, the code checks `data != null` and then checks it again immediately before calling `data.getJSONObject(0)` to fill `User`. The inner check can never fail, so it only adds nesting. I will drop the unused local and collapse the duplicate check. The try/catch on `JSONException` stays exactly as it is, and so does the later block that holds the splash after the reply.

I am not touching the case where `pInfo` stays null after `NameNotFoundException`. That path already dereferences `pInfo.versionCode`, and the cleanup leaves it as it was. `Login` has the same two patterns and gets the same treatment. The other classes are getting similar tidy-ups of redundant locals. No test should observe any difference. At most, I will check by hand that login from the splash still fills `User`.